Several Robolectric UI tests each carry their own private copy of the same helpers: one that advances the main looper, one that polls until a condition holds, and sometimes one that routes a deep link to a screen. The copies drift in name and behaviour. The tests should share one set of these user-level helpers, so that new tests reuse them instead of pasting them again.

LoginFragmentTest defines its own idle(ms), which advances the main looper with idleFor. It also defines await(BooleanSupplier), which loops up to 50 times, idling 200 ms and sleeping 100 ms between checks, and returns the final result of the condition. FeedbackTest and ContentReportFragmentTest have nearly the same code, but they call it waitFor and it returns void. FeedbackTest also has an open(link, screen) that routes an ACTION_VIEW intent through NTESSchemeActivity. I'm moving all of this into a final Ui class in the start package, next to LocalServer. The tests then static-import await, idle and open from it. I'm not using a shared base class, because static imports keep each test's @RunWith setup untouched and let each test pull in only what it needs.

The shared await must keep the boolean return that LoginFragmentTest relies on, and the same 50×(200 ms idle + 100 ms sleep) budget. It should check the condition first, so a condition that already holds returns without advancing the clock. Callers that used waitFor switch to await and ignore the result. In LoginFragmentTest this means dropping the Looper, Duration and BooleanSupplier imports. shadowOf stays, because the test still uses it elsewhere. The real check is that the login test still reaches the home screen with unchanged timing.